The FontManager class Javadoc has one line that runs far past the width of the rest of the comment, with the sentence about when generation happens crammed onto it. It should be rewrapped to a consistent width so the comment reads cleanly, with its meaning unchanged.

The class comment on FontManager explains two things. Each TTF property is generated at round(fontSize * scale) pixels, and a "_Scaled" variant is drawn at 1 / scale in world units. The comment also says that generation happens immediately in rescale() and in loadTTF() once a scale is known, so a screen's fonts are ready before its textures, even after a scale change. That second sentence starts at the end of an existing line. That one line is now far longer than its neighbours, and the rest of the paragraph wraps unevenly.

I'll start the "Generation happens…" sentence on its own line and reflow the remaining text to the comment's usual width. I'll keep every word and the method references exactly as they are. This is documentation only: no code, signatures or behaviour change, so nothing else needs updating and there is no behaviour to test.